WordScoreColorizer gets its Gson from RequestResponse, but that class is now just a plain server reply holding code, message and data, with no shared Gson to hand out. Parsing the scoring result should not depend on the networking layer. The colorizer needs to compile and keep parsing PCResult JSON exactly as it does today.

Right now colorizeWords parses the pcResult string into a PCResult by calling RequestResponse.getGson().fromJson. RequestResponse has been reduced to an immutable reply with code, message and data and no getGson method, so this call no longer compiles. The app's single Gson now comes from JsonHp.getGson() in zhl.common.utils, and RequestExecutor already uses it to serialize request params. I considered having the colorizer construct its own Gson, but that would add a second instance when JsonHp exists to be the one everyone uses. Switching the import and the call keeps the parsing behavior the same, since both hand back a default Gson.

Other code that still calls RequestResponse.getGson() probably needs the same change, and that has to be checked across the project. A test should feed colorizeWords a known pcResult JSON and confirm the resulting PCResult lines still drive the same coloring.